The filter in AllProductsAdapter keeps the user's search text in a local variable named charString. The name only says what type it is, not what it holds, so the filtering code is harder to read. Rename it to something meaningful without changing behaviour.

Inside the adapter's Filter, performFiltering turns the constraint into a string and stores it in a local called charString. That value does two jobs. An empty value sends the code back to the full product headers, taken from an AllProductsPresenterImpl or from the suggested-products presenter. A non-empty value is used for a case-insensitive substring match against each SuggestedProductModel's product name. The name describes the value's type rather than its role, so I'm renaming it to query, which says what it is.

The rename is purely local. It only has to cover the declaration, the isEmpty check and the toLowerCase comparison. Nothing outside the method refers to it, so no other code needs to change. Behaviour stays the same: an empty string still returns the unfiltered headers, and matching still lowercases with the default locale. Any existing filtering test should pass unchanged, for example checking that "life" still matches "Term Life".